The expire-media action no longer fits the tree-table panel type, which now takes six type parameters. It also no longer fits the expire dialog's info-message setup, which drops its trailing boolean. The action must build again and keep showing the same selected-row and total-row counts.

Today, when the owner is a `TreeTableDockableCenterPanel<?>`, the action casts to it to read the tree table's row count and passes that count to `EolExpireDialog.setInfoMessages`. Otherwise it passes 0. Along with the type, it passes the selected object count and a hard-coded `false`. Two things are changing at once. The panel is being generalised to six type parameters, so every wildcard test and cast has to list six wildcards. `setInfoMessages` is losing its boolean, so the `false` has to go. Whatever that flag controlled is probably handled inside the dialog now, but I still need to check that.

I keep the owner check rather than assuming every owner is a tree-table panel, so a non-tree owner still reports a total of 0. The same wildcard update has to land in `AbstractEolAction`, `CollapseAllAction` and the media pools customizers. `TaskByStatusListener` also has to drop its `true` and `isLastSaveset` arguments. A test should confirm that the counts shown for a tree-table owner and for another owner are unchanged.